The signing method in DigitalSignatureReference wraps its work in a try/finally that removes attachments first and always adds them back afterwards. The body of that try sits at the same indentation as the surrounding method, so the block's extent is hard to see. A reader can easily miss that serializing, parsing, signing and replacing the SOAP content all happen under the finally that restores attachments. The method should be reformatted so that the block structure is visible from the indentation, with no change in behaviour, error codes or messages.

The method first calls `_soapMessage.removeAllAttachments()` and then opens a `try`. The body of that try holds all the real work. It saves pending changes when `saveRequired()` is true, writes the message to a `ByteArrayOutputStream`, and parses the bytes with `notValidatingDocumentBuilderFactory`. It then finds the SOAP 1.1 Header element, builds an `ApacheSigner`, adds each attachment as a document under `CONTENT_ID_PREFIX` with the angle brackets stripped, signs with `_privateKey` and `_certificateChain`, and finally sets the DOM back as the SOAP part content. The matching `finally` re-adds every saved attachment with `addAttachmentPart`. All of that body is written flush with the method level instead of one level in, so the `} finally {` looks like it belongs to a different construct than it does.

This is a readability problem, not a logic one. The control flow is already correct. Any `SignException` thrown with 28008, 28009 or 28010, or anything thrown from `sign`, still passes through the finally, so the attachments come back. The comment "replacing SOAP message content and recovering attachments, also when signing failed" describes this, but the layout hides it. Someone editing the method could place new code after the block and believe it runs inside the protected region, or the reverse.

The fix is to indent the whole try body by one level and leave every statement, comment and exception exactly as it is. I considered going further: pulling the serialize-and-parse step into a helper, or chaining the cause into the `SignException` rather than copying only its stack trace. Both would change more than the problem calls for and would make the edit harder to review. A pure whitespace change can be checked by diffing with whitespace ignored, and that diff should come out empty. The nested try/catch/finally that closes `soapInput`, and the per-attachment try/catch inside the loop, move in with the body and keep their own inner structure.

The loop inside the outer `finally` should also sit clearly under it. I have to take care not to change which braces close which block. The closing brace of the outer try must come right after the `setContent(new DOMSource(doc))` call, and the finally must still contain only the re-adding loop. The "recovering Start MIME parameter" code that follows stays outside both. Declarations such as `doc`, `header`, `baos` and `soapInput` are already scoped inside the try. Re-indenting does not change their visibility, so nothing below the block can start or stop compiling because of this edit.

A sibling class with the same name in the codebase has the same unindented try body and is being reformatted alongside. Its layout should probably be kept consistent with this one. Whether any other copies of this signing routine exist still needs a look.

No new behaviour means no new test is strictly required. The existing signing tests should pass unchanged. If a test is added, it should check that after a failed signature, for example one forced with a bad key, the message still carries all its original attachments, and that a successful signature places the signature element in the SOAP header and restores the attachments.